Several utility and reporting classes use local variable names that are clumsy or break Java conventions: capitalized locals, numbered names, names describing the wrong thing. These make the code harder to read. The names should be clear and conventional, with behavior unchanged.

In ExceptionReporter.run, the stack trace array from exception.getStackTrace() is held in a local called arrayOfStackTraceElement. The name only repeats its type and tells the reader nothing about what the array holds. The loop then indexes it to filter frames whose class name starts with "com.obratix.android.". Renaming it to stackTrace says what it is, and the loop reads more naturally. I keep the indexed for loop and the rest of the string building exactly as they are, so the rename carries no risk of changing output.

ThrowableReporter has the same method shape and the same awkward name, so I rename it there too for consistency. While I'm at it, I clean up similar spots: StatFs and SystemProperties used as lowercase-slot locals, throwable2 becoming retryError, and activityStr/holiday becoming parts/part. No test should need to change. Compiling cleanly and the existing report output staying identical is enough.